Leaving a screen early leaks work. Opening a title screen and closing it straight away can still make the site request for that title, even though nobody will see the result. The full-screen player is worse: every time it hides the system bars it starts a repeating background timer, and none of these timers ever stops, not even after the player closes. Threads pile up each time the player is opened or resumed. Screens that are gone should stop their work and make no network calls.

In PlayerActivityA4M the code that sets the immersive flags builds a fresh java.util.Timer in a local variable and schedules a fixed-rate task: first run after 1 ms, then every 2 ms. Nothing keeps a reference to it, so nothing can cancel it. Each Timer owns a thread named "Timer-" plus a number. Every call leaves another one running, and onDestroy only tears down the WebView. If the hiding code runs again on resume, a pause/resume cycle adds a second, equally immortal timer.

I'll make the timer a field. Before each new one is created, the previous one is cancelled, so at most one runs at a time. onDestroy then cancels it too. I'm keeping the timer and not moving to something like a Handler loop, because the task already posts its UI change to the main thread; the only problem is its lifetime. The title screen is the other half: a MovieActivityA4M destroyed before its fetch runs should never reach the site. The loading path there still needs a look, probably so that a closed screen skips or drops its request.

The test should pin down both outcomes. It builds a MovieActivityA4M for "/movie/watch-low-tide", runs it through setup, pause, stop and destroy, lets the main looper and background work settle, and asserts StandInSite.asked never contains that slug. For the player, it counts live "Timer-" threads first, then drives the player through setup, pause, resume, pause, stop and destroy. It waits until the count is back to the starting value, which catches both the timer from the extra resume and a timer left behind after destroy.